The shop misbehaves after the store inventory loads. A user who never bought the lifetime upgrade can have purchases wrongly blocked as already owned. Stored prices can also come out incomplete, and open screens are not told the inventory finished loading, so they go stale.

Today the purchase handler decides that lifetime premium is owned when a price string is stored for "premiumversionlifetime". A stored price only means the product is listed, not that the user owns it. That guard should instead compare the SKU the app records as the current premium purchase, through AppPrefs.getPremiumSku, against "premiumversionlifetime".

In onLoaded, AppPrefs.saveSkuPrices runs once per product type. If it replaces what it stored before, which I still need to check, only the last type's prices survive. Collecting every type's SKUs into one list and saving once avoids that whatever saveSkuPrices does. At the end of onLoaded, once purchasesRestored is set, I'll post an InventoryReloadEvent with no payload so subscribers can refresh. Subscribers need a look to make sure they handle the null. Tests should pin down three things: a normal buy is not blocked when prices are stored but no lifetime premium is recorded, prices for all types persist, and a reload event arrives after loading.